When the offer wall plays a video, the page is told the wrong result. A video that plays to the end reports failure, and a video that errors reports success. Completion should report success and an error should report failure, so that users who finish the video get credit and failed playback grants nothing.

The activity already wires the video's completion and error listeners. On completion it clears `videoPlaying` and puts `rootView` back as the content child, then loads `javascript:neg()` into the web view. On error it returns true and clears `videoPlaying`, but loads `javascript:pos()`. The two callbacks are swapped, and the test currently asserts that backwards mapping, so it hides the bug. I will swap the two URLs where the listeners are set up rather than add any new signalling. The page already exposes `pos()` and `neg()`, so it needs no change.

The other behaviour should stay as it is. The error listener still returns true, `videoPlaying` still goes false, and the root view is still restored on completion. The close-button path runs separately, and I still need to check that it sends the intended callback. The tests should pin these down: after `onCompletion` the last URL is `javascript:pos()` and the root view is back, and after `onError` the last URL is `javascript:neg()`.